The Robolectric Compose tests for the auth and two-factor activities are unreliable when run together. A test that ends with its activity still open leaves Compose's main dispatcher wedged, which breaks the tests after it. Each test class should leave the main looper clean so the suite runs reliably.

Today AuthEntryActivityTest has a single unordered rule, the compose rule from createEmptyComposeRule. When a test ends with the activity still open, the compose rule's teardown cancels the activity's effects. That cancellation probably posts work to the main looper rather than running it right away. Nothing runs that work before Robolectric resets its state between tests, so it is dropped, and Compose's main dispatcher is left in a state that stalls later tests. I can't fix this inside the compose rule. I also can't use an @After method, because @After runs inside the rules, so it runs before the compose teardown has posted anything.

What I need is a rule wrapped around the compose rule. I'll add an ExternalResource whose after() idles the main looper through shadowOf(Looper.getMainLooper()). I'll give it order 0 and the compose rule order 1, so it runs after the compose teardown and before Robolectric's reset. The same problem affects PasswordTest, AccountStepsTest, FinishingStepsTest and the two-factor EntryPointActivityTest, so each gets the same rule. A useful test is running the whole suite in one JVM, including tests that leave their activity open, and checking that no test hangs.